When a page flow sequence is marshalled to XML and read back, a page's disableback and disableforward settings are not carried as plain attributes. The output also picks up computed values such as validity and page or section counts. Both disable values should appear as page attributes and survive a round trip, and the computed values should stay out of the XML.

Castor probably finds no descriptor for Page, Section, PageFlowSequence or PageFlowSequence2, so it falls back to introspecting every bean property. That most likely writes isValid and the page or section counts into the document. It also gives no reliable attribute form for the ATT_DISABLE_VAL disable values. I could rename getters or write a mapping file, but Castor looks for a class named after the type plus "Descriptor". So a small descriptor per class keeps the change local. Each one starts from what introspection generates, drops the named fields ("valid", "page-count" or "section-count"), and for Page adds disableback and disableforward as string attributes through a handler that converts to and from text.

The test should set disableback to TRUE, leave disableforward at its default, and marshal. It should check that the XML contains disableback="true" disableforward="false" and no valid= or count= text. After unmarshalling it should check that disableback is TRUE again. Whether ATT_DISABLE_VAL's toString and valueOf really map to "true" and "false" still needs a look.